When a device has no songs, the song trimmer and the second song picker should each tell the user so, not leave an empty screen without explanation. Nothing in the tests holds either screen to this today, so the message could silently disappear during the ongoing rework of the song loading and download code. The trimmer should show its "no music found" message. The picker, when the media store has no MP3 songs, should show its own message. Both should be pinned by tests.

SongEditActivityTest exercises the trimmer with real audio and checks the resulting video's tone through VideoMakerTest. It never opens the screen on a device with an empty library. The second picker, GarneLiaActivity, gets its song list from a MultiTask running in mode 5, and no test runs that path with zero results. I want both empty cases covered by assertions on what the user actually sees, which is the toast text compared against the string resources, nomusicfoundinsdcard and nofm.

For the trimmer I build SongEditActivity with no extra setup. Robolectric's resolver probably returns no audio by default. I wait with Screens.waitFor for any toast and then compare its text. The picker needs more care. I register a RoboCursor with no rows but with the expected columns (_id, title, _data, _display_name, duration) on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I start a fresh MultiTask(picker, 5) myself rather than relying on whatever the activity starts during setup, because that query may run before my cursor is in place. Since an earlier toast may already be showing, I wait until the latest toast text equals nofm, not merely until a toast exists. The background work is asynchronous, and waiting is what keeps the check from being flaky.

The imports need Arrays, ShadowToast, RoboCursor, MultiTask, GarneLiaActivity and the app's R. shadowOf and MediaStore are probably already imported for the existing tests, but that still needs a look. Whether the screens already show these toasts, or whether production code has to change for the tests to pass, is something I still need to confirm by running them against the current MultiTask.